Image loading is spread across many helpers in different packages: ImageLoadUtil, ImageLoadUtils, several ImageLoader and ImageLoader2 classes, even one with a method called a. Adapters and screens pick one at random. All callers should use one shared loader so image behaviour stays consistent and easy to maintain.

FocusAdapter's convert loads the avatar into item_head through ImageLoadUtil.loadImage from app.util.image. Other screens use app.image.loader.ImageLoader2, base.image.loader.ImageLoader, common.image.loader.ImageLoader2, lib.image.loader.ImageLoader2 and others. Each probably has its own placeholder and caching defaults, and some method names, like a, are unclear. The plan is to point every caller at the single ImageLoader2 in com.tallerix.videoPlays.common.image.loader. I won't pick one of the old helpers to keep, because their packages sit outside the app's namespace and their APIs differ.

Here that means swapping the import and calling ImageLoader2.loadImage with the same ImageView and avatar URL. I still need to confirm that the shared loader has both loadImage and load, since other callers use load. I also need to check how it handles a null or empty avatar, since the old helper's handling may differ. The child-click wiring for add_attention stays as it is. A test should check that a row binds the avatar URL into item_head through the shared loader.